The lock screen fragments and several other screens reach view ids and small helpers through a patchwork of alias classes and utility packages. Different files use different, inconsistent paths for what should be the same thing, such as view-id holders, the delayed-run helper, the click helper and the event bus. This makes the code hard to follow and fragile to build. I want the pattern lock screen, and the related screens, to use the app's own generated resource ids and the project's single delayed-run helper. The unlock behaviour must stay exactly as it is today.

Right now the pattern fragment looks up its grid through `ViewIds.lock_9_view`, which comes from an `AppR` alias holder under a design-resources package. It schedules the delayed clear of the wrong-pattern state with a `runDelayed` extension from a common thread-util package. The same fragment already uses the app's generated `R` for `R.color.colorRed`, so two resource sources sit side by side in one file. The other screens changing with this one show the same spread: one uses `res.app.view.ids.AppR`, another `lib.core.res.values.AppR.ViewIds`, another a `postDelayed` from a different handler package. The click helpers are split as well, with `setOnSafeClickListener` in one place and `setSafeClickListener` in another.

The cause is indirection that has grown apart across files rather than any single bug. The ids in those holders probably only mirror entries in the generated `R`. Keeping several parallel holders means every new layout id has to be threaded through an alias, and any mismatch fails at compile time far from the layout. The simplest consistent choice is the generated `R.id` directly, since the file already depends on `R`. The other path would be to settle on one of the existing `AppR` holders, but that keeps a layer that adds nothing over `R`.

For the delayed clear I want the one helper the rest of the app is moving to, `app.handler.runDelayed`. The video progress dialog switches its `postDelayed(Runnable, 250L)` to the same name. I still need to confirm that this helper has the same shape as the old one. It must work as an extension on `Runnable`, taking milliseconds and posting to the main thread, so that `Runnable { ... }.runDelayed(300)` keeps its meaning. If it only offered a top-level function form, the call site would need rewriting rather than just a new import.

Behaviour has to stay the same. The pattern is concatenated into a string and passed to `host.verify(1, pattern)`. On success, or when lines are hidden, the grid clears at once. Otherwise the wrong state shows and clears after 300 ms. Vibration is first forced on and then overridden with `viewModel.isVibrateEnabled()`, and in hidden-line mode the line colour stays `Color.TRANSPARENT`. None of that logic should move. One thing still needs a look: the delayed clear calls `requireView()`, which throws if the view is gone before the 300 ms pass. I am not changing that here, but it deserves its own look.

Beyond this fragment, the pin fragment, profile edit fragment, photo info dialog and video progress dialog get the same treatment. Their `ViewIds` or `AppR.ViewIds` lookups become `R.id`. The profile editor and video dialog move to `setDebounceClickListener`, and the bus import moves to `app.rx.RxBus`. I need to check that each layout those screens inflate really defines the ids under the module's own `R`, such as `lock_9_view`, `number_locker_view`, `recycler_view`, `btn_save`, `toolbar`, `btn_search` and the photo dialog's text views. Any other file still importing the old holders has to be found and moved too, or the old packages cannot be dropped.

A test should pin down the unlock flow. A wrong pattern with lines visible sets the wrong state and clears the grid after the delay. A correct pattern, or any pattern in hidden-line mode, clears it at once. The final vibrate state matches the setting. A plain build check that the grid is found by its `R.id` covers the id switch.